The population metrics remote data source, like other data-layer code, force-casts results whose types are already known, such as result.data to Map<Int, ExercisePercentileData> or Set<Int>. These casts are probably flagged as redundant or unchecked. They clutter the code and hide type mismatches. We want them gone, with behaviour unchanged.

In PopulationMetricsRemoteDataSource, each Success branch of the when on a RemoteDataSourceResult casts result.data before wrapping it. The percentile fetch casts to Map<Int, ExercisePercentileData> for PopulationMetricsResult.Success, and the supported-ids fetch casts to Set<Int> for SupportedExerciseIdsResult.Success. Because result is smart-cast to RemoteDataSourceResult.Success, data probably already carries the generic type that the call fixes. If so, the casts add nothing and the compiler would warn about them. I plan to drop them and rely on inference, not add explicit type arguments or suppress the warnings.

I need to confirm that the generic parameter really flows through the remote call. If data is typed as Any or a star projection, removing a cast breaks the build. A compile error then points to this file, not to the producer's signature. The same cleanup applies in BenchmarksRepository to the smart-cast fetched and to the display flow, which has to be typed as MutableStateFlow. Tests need no new cases. The existing ones for Success, Offline and Error mapping should still pass unchanged.